CustomEvent.hashCode ends with a confusing "1 * (...)" step when it folds in vars, and its comment says every field is folded in the same way, which is not true for vars. Please make the code and the comment read clearly without changing any hash values.

Right now hashCode folds name, source and createdAt in as 29 * (previous + fieldHash), starting from 348, with a null field adding 0. The last step multiplies by 1 when it adds vars. That is a no-op. It makes the reader think vars gets the same treatment as the other fields, and the comment says the same thing. I don't want to switch vars to a factor of 29. That would change every hash value, which is not the goal, even if a value-based collection might not notice. So I drop the multiplication and write vars as a plain addition, and I fix the comment to say vars is added last.

The arithmetic does not change, because multiplying by 1 is the identity and int overflow behaves the same either way. equals does not need to change. A test should check that two CustomEvents with the same fields give the same hash, and that a null vars and an empty vars both work. If the old value was ever recorded anywhere, the test should also pin the exact value for a fixed input.